The settings screen has a "change password" entry that does nothing when tapped. Users need it to open a password-change screen. Separately, after switching to a new event from settings or from the navigation drawer, the old screens stay in the back stack. Pressing back can then return the user to screens for the previous event or account. Those stale screens should go away when the switch succeeds.

In PreferencesActivity, the "change_password" preference has no click listener, so tapping it has no effect. I'll attach an OnPreferenceClickListener that starts SettingsPasswordActivity through its createIntent helper. I'll pass the settings title string and mUser.getUserId(), and launch it with startActivityForResult under CHANGE_PASSWORD_ACTIVITY, so the new password token comes back through onActivityResult. That result branch and the constant still need a check on my side. The listener returns true to consume the click.

On a successful event pick, both PreferencesActivity and BaseNavigationDrawerFragmentActivity start OnboardingFlowActivity and finish themselves. Finishing only the current activity leaves the others in the back stack, and those still show the old event. Before starting onboarding, I'll call Utils.sendSuicideBroadcast(this) in both places so every activity listening for it closes. I could instead use intent flags that clear the task, but the broadcast helper already exists for this purpose and is probably used elsewhere. I still need to confirm which Utils is imported in each file. A test should check that after an event switch, pressing back from onboarding does not reveal old settings or drawer screens. It should also check that tapping the preference launches the password screen for the current user.